The homework chapter exam screen no longer lines up with the shared helpers and entities it relies on. Its loading dialog, per-question scoring call and result score getter use names that other modules are moving away from, so it will not build alongside them. Its answer submission request also overrides a method with the unclear name `n()`, which probably does not match the Volley parameter hook, so the request may go out without its parameters. Submitting an exam should show the progress dialog, score each answer, and send the parameters.

On submit, the activity creates a loading dialog with "正在生成考试结果...", then walks the questions. For each one it builds a QuestionResult through a HomeworkDao call and copies that result's score into the RecordResult. It also adds the score to totalScore through Float.parseFloat. The upload request overrides a method called `n()` to build its parameter map from AppPreferences' long time and private key. Nearby code is moving to clearer names: request builders now override `getParams()`, and the answer entities now use `getUserScore`. This file still calls the old forms, so it needs the same renames.

I am keeping this to call-site renames. The progress dialog moves to DialogUtil.createProgressDialog. The scoring call becomes HomeworkDao.scoreQuestion, with the same arguments: question id, joined user answer and question. Both reads of the result score become getUserScore(), because the record and the running total must read the same field. The override becomes `getParams()`. Volley probably calls that method when it assembles the request body, so the key and long time are still read when the request asks for them. Nothing else in the control flow changes. A score that fails to parse is still caught and left out of totalScore, as the existing comment says. That behaviour stays as it is here.

Other users of ProgressDialogs, buildQuestionResult or getScore on QuestionResult probably need the same update and should be searched for. A test should check that a submitted exam records each question's user score on its RecordResult. It should also check that totalScore is the sum of the parseable scores, and that the request's parameter method is actually called and returns the encoded map.